The about-screen layout class and its button helper use parameter and local names with a trailing "2", such as context2, appName2, buttonWidth2 and i2 or child2 in the width-measuring loop. These suffixes carry no meaning. They make the public setters and constructors read awkwardly in IDE hints and generated docs, and they make the code harder to maintain. Please give these parameters and locals plain names that match the fields they set, with no change in behaviour, so the class reads like ordinary hand-written code and future edits are easier to review.

Every constructor and setter in AboutLayout and its inner ButtonAdapter takes a parameter named after the field it assigns, plus a trailing 2. Examples are ButtonAdapter(Context context2, ArrayList<AboutButton> buttons2), setButtonWidth(int buttonWidth2), the four AboutLayout constructors that chain through context2, and the app-info setters setAppNameText, setAppVersionNoticeText and setAppVersionText. Each body already writes through `this.`, as in this.appName = appName2 and this.context = context2. The suffix therefore does nothing to resolve ambiguity. Dropping it only lets the parameter shadow the field, and the explicit `this.` on the left side keeps every assignment pointing at the field.

The second kind of case is inside the button-width measurement. A first loop computes a buttonWidth and updates minWidth. The second loop, over webLinkAdapter, then uses i2, listView2, child2 and buttonWidth2. The suffix is unclear in origin, but here it probably exists to avoid a clash with the first loop's variables. I have to check that renaming to i, listView, child and buttonWidth is legal. Java forbids redeclaring a local in an enclosing scope, but sibling scopes are fine. The first loop's buttonWidth appears inside an if nested in that loop, and the second loop opens its own braces, so the names should not collide. I still need to look at the code above the hunk. If i, child, listView or buttonWidth is declared at method level before the first loop, rather than inside it, the rename will not compile and I will need different names.

There is one subtle spot in the constructor body. It contains this.context = context and then LayoutInflater.from(context). After the rename, the bare context refers to the parameter, not the field. The two hold the same value at that point, so the behaviour is identical. Anything after that uses this.rootView and this.contentParent explicitly, so nothing else is affected. The super(context, attrs, defStyleAttr, defStyleRes) call and the chained this(...) calls just pass the parameter along, as they did before.

I considered the alternative the code itself suggests: keep distinct names but make them meaningful, such as newAppName or a listIndex-style name. That adds noise to a simple setter, and it departs from the convention used in the rest of the project, where parameters mirror field names. The companion AboutButton class is getting the same treatment, with type, id, text, clickListener and enabled. Doing the same here keeps the files consistent. There are further files with the same pattern, and they should be handled alike so the style does not stay half-migrated.

The rename does not affect the public API. Java parameter names are not part of method signatures, and these classes are called positionally. Reflection-based parameter-name lookup would be the exception. I should grep for that before finishing, though it is probably not used for an Android view.

There is no new logic to test, so the check is that the code compiles and behaves the same. A test should construct AboutLayout through each constructor and confirm that the context field is set. It should call setAppNameText in both its CharSequence and resource-id forms, plus setAppVersionText, and confirm that the stored values and the refreshed text appear. That catches any accidental self-assignment. It should also confirm that the measured width still takes the widest web-link button, subject to the existing cap.